On a plain device with no Amazon account, a purchase attempt started through the app store wrapper is not handled cleanly. It should fail quietly: no crash, the item stays unpurchased, and the game engine is never told a purchase succeeded.

MantisActivity.s_appStore lets the game register a store SKU against an internal name with addToStoreQueryList, such as "unlock_full_game" mapped to "full". It starts a buy with pendingPurchase and answers isIAPPurchased. Results reach the engine as calls recorded in Logs.engine(), such as onItemPurchased. On a device without the Amazon store or an account, the purchase path probably throws, or reaches a result branch that is not handled as a failure. The fix belongs in the store wrapper's failure and unavailable-service handling, not in the game. That code still needs a look to confirm which branch misbehaves.

The test should mirror a real launch. It starts through GameLauncher, registers the mapping, requests the buy and calls GameLauncher.settle() so any queued callbacks run. It then checks two things. isIAPPurchased("full") must stay false, and no engine call may start with "onItemPurchased". Reaching those assertions without an exception also shows the failure is quiet. Checking the internal name "full" rather than the SKU ensures the mapping layer does not mark the item as owned.